Two things go wrong around sign-in and shifts. After signing in, the driver's account exists only in memory and never shows up in the device's accounts, so the app cannot find it again once it restarts. Also, the check for a shift running over eight hours fires late: a shift 8 hours 59 minutes old still counts as not over. Both should behave as drivers expect.

Right now `addAccount` builds `mAccount`, sets `LoginSignupActivity.main_email`, and fills a `userData` bundle with DRIVER_ID, DRIVER_NAME and COMPANY_ID. It never hands any of that to `AccountManager`, so the bundle is thrown away and the account is gone once the process dies. I will call `AccountManager.get(this).addAccountExplicitly(mAccount, null, userData)` with no password, so the system keeps the account and its user data. Re-adding an account that already exists probably just returns false, but I still need to look at how sign-in behaves a second time. I will also trim the comment so it no longer says the account is in-memory only.

The shift check parses "shift_start_date_time" and turns the difference into seconds, then into whole hours. Integer division truncates, so `hours > 8` only becomes true at 9 full hours. Comparing `diffInSeconds > 8 * 60 * 60` directly fixes this without bringing in floating point. Exactly 8:00:00 stays false, and a start time in the future still gives a negative value and false. Tests should check that the registered account carries the three user-data keys, and that starts 8h30m ago and 7h59m ago give true and false.